The home page's row-switch animation listener uses vague names that make it hard to follow. The constructor parameter and field are called `index`, but they hold the position that ends up in `lastLoadedPosition`. The end handler refers to the page through a one-letter local `o`. The comment on the end handler also names `focusedRowIndex`, which is not the field being set. We want the names and the comment to match what the code does, with behaviour left exactly as it is, so the swap between the main and secondary grids is easier to maintain.

On animation end, the listener takes the adapter from `secondaryMoviesGrid`. If that adapter is non-null, it installs it on `moviesGrid`, reapplies `moviesTopMargin` and stores it as `rowsAdapter`. It then clears the secondary grid's adapter, resets both grids' translationX to 0, hides the secondary grid, writes the stored value into `lastLoadedPosition` and clears `hideAnimator`. The logic is fine. The trouble is the naming. The stored int is called `index` but ends up in `lastLoadedPosition`. The page is held in `o`. The comment says `focusedRowIndex` changes only on end, but the field assigned is `lastLoadedPosition`. A reader trusting that comment would look for the wrong state.

I'll rename the field and constructor parameter to `position` and the local to `page`, and fix the comment to say `lastLoadedPosition`. Its point stays the same: a cancelled switch keeps the previous value. I won't touch the null-adapter branch or the order of the resets. The existing comment says clearing the secondary adapter runs even when there was no adapter, so only the main grid holds one afterwards, and that should stay true. Since `position` and `owner` are public final fields, any caller reading `.index` directly must switch to `.position`. The code that constructs this listener needs a look, though it passes the value positionally and probably needs no edit. Sibling classes such as RowSwitchConsumer, FadeInListener and PaletteGradientTarget are getting similar renames.

Nothing observable should change. A test should confirm that after onAnimationEnd, `lastLoadedPosition` equals the constructor argument, the secondary grid is GONE with a null adapter, both translations are 0, and `hideAnimator` is null. It should also check the null-secondary-adapter case, where `rowsAdapter` stays untouched.